The shop detail screen posts and listens for EventBus messages by raw integer: 417 after an exchange, 58 for team changes, and 400, 1010, 1011 and 1012 in its message switch. The senders in other classes, such as the address list and address edit screens, use the same bare numbers. Nothing ties a sender to its receiver except matching digits, so a typo or renumbering would silently break address selection or refresh. I want every event id here and in the matching senders to be referred to by a readable name, with identical runtime behaviour.

Right now this fragment posts EventBusMsg(417) on every successful exchange, before the type-specific handling. In the type 2 / authType 4 branch it posts EventBusMsg(58, teamEvent). In onEventMainThread it switches on the message id. Case 400 calls refreshView. Case 1010 casts the data to AddressBean and replaces the selection. Case 1011 applies an edited address only when its id matches the current selection. Case 1012 clears the selection only when the deleted address is the chosen one. Each number only means something because another class posts the same number. For example, ReceivingAddressActivity posts 1010 in select mode, and ReceivingAddressEditActivity posts 1011 on update and 1012 on delete. That coupling is invisible, so the right move is named constants on EventBusKey.

I'll use EVENTBUS_GOODS_PAY_SUCCEED for 417, EVENTBUS_TEAM_STATE_CHANGE for 58, EVENTBUS_VIP_PAID_SUCCEED for 400, and EVENTBUS_USER_ADDRESS_SELECTED, _EDIT and _DELETE for 1010–1012. The constants must be compile-time int constants, static final, or the switch cases won't compile. Their values must stay exactly the old numbers, because subscribers I'm not touching may still compare against literals. An enum or a separate event class per message would give stronger typing. But that would mean rewriting every subscriber's onEventMainThread and the shared EventBusMsg type, which is far beyond a rename. I'm keeping EventBusMsg and its getType/getData contract as is.

The same renaming has to reach the senders and the comments that quote the numbers. That covers ReceivingAddressActivity, ReceivingAddressEditActivity, ShopBuyConfirmDialog (418), PermitBuyDialog (413), PermitDetailActivity (414, 130, 413), and the goods detail activities (401). That keeps the pairs greppable. I still need to search for any remaining literal uses of these numbers elsewhere, so that no subscriber is left on a bare number. A test should pin each constant's value to its old integer. It should also check that posting EVENTBUS_USER_ADDRESS_SELECTED, _EDIT and _DELETE still drives the same selection changes in this fragment, including the id-mismatch cases for edit and delete.